Cam3d hard-codes the magic number 57.295776 to turn radians into degrees, both in getFieldOfView and in the drag-rotation code. The number is hard to read and needs a comment just to say what it means. The conversions should state their intent directly, be consistent with the rest of the camera and math code, and give the same results as today.

At present getFieldOfView multiplies MathUtils.atan2(34.7165029f, 2 * focalLenght) by the literal 57.295776f. The drag handler multiplies Math.atan(rotate1 / distance) and Math.atan(rotate2 / distance) by that same literal, and by oldfactor, to get rotate_y and rotate_x. The doc comment on getFieldOfView exists partly to explain the literal. I plan to use MathUtils.radiansToDegrees, which names the conversion itself. I prefer it to a private constant in Cam3d because MathUtils is already imported here. The companion change in Math3d swaps 0.017453292f for MathUtils.degreesToRadians in the same way, so both files end up following one convention. Once the constant is used, the doc comment no longer needs to explain it. I keep the worked example there.

I still need to confirm that MathUtils.radiansToDegrees is a float equal to 180/π, so results stay the same within float precision. The (float) casts on Math.atan sit ahead of the multiplication and don't change. A test should pin getFieldOfView(20) at about 41 degrees. It should also check that a known drag offset and distance give the same rotate_x and rotate_y values as before.